Leaving the dashboard while it is still loading can crash the app. The summary boxes, the reminder list and the category chart load in the background. When the user switches pages before a load finishes, the result comes back to a fragment that no longer has a view, and touching resources or views then throws. Separately, when a reminder load fails with an exception that has no message, building the error text throws too. The dashboard should quietly drop results that arrive after it is gone, and a message-less failure should still show readable error text.

The dashboard's background jobs assume the fragment is still attached when they finish. The box-summary job's onPostExecute reads getResources().getStringArray(R.array.arrayDashboardSummaryList) right after hiding the progress bar. The reminder loader's onPostExecute hands reminders straight to OnGetReminderDone or shows an error. The category job's onDoInBackground reads getConfig() to get defaultType. The getByCategory callback reads defaultDashboardGraph and toggles the three charts. If the user leaves mid-load, any of these can run against a detached fragment and throw. Also, the catch block does ex.getMessage().toString(), which throws whenever getMessage() is null. A comment there already admits this.

My fix is to put a getView() == null early return at each of these points. In the post-execute handlers the return goes after CTools.hideProgressBar, so the menu spinner is still cleared. In the category job it sits at the top of onDoInBackground, before getConfig() is read. In the getByCategory callback it is the first statement. I prefer these checks to cancelling the tasks in onDestroyView. Cancelling would mean tracking every task, and a result could still land between the cancel and the callback. A check where the result arrives covers both cases. createBoxDisplay already answers straight away with an empty title and zeros when there is no view. A view that vanishes mid-count now gets no callback at all, and I need to update its doc comment to say so. For the error text I use getMessage() when it is non-null and fall back to ex.toString(), so the user still sees the exception's class.

The same null-message pattern appears in the entry page's catch blocks, and similar late-result guards belong in the reporting, calendar and entry-occurrence code. I will change those in the same way. A test should make the data layer throw an exception with no message and check that an error dialog appears with its text. Another should detach the fragment with a task still pending, then run the main looper and check that nothing throws.